Several fragments (album detail, list detail, radio history, recommend column detail) each carry their own copy of the check that a play-status index marks a row only when the player's current sound is the item at that index in the page's own list. The copies should be collapsed into one shared check so every page behaves the same and the rule has one place to change.

Right now F_XMLY_Recommend_Column_Detail has a private helper, isPlayingFromThisList. It takes the track list of the ColumnDetailTrack and the player's current sound. It returns true only when the current sound is non-null, the list is non-null, the index is in bounds, and the current sound equals the track at that index. The other fragments inline nearly the same bounds-and-equals expression against getXmPlayerManager().getCurrSound(). The duplicates differ slightly: some compare in one direction, some in the other, and some guard null and some don't. That is how such checks drift apart.

I'll put a single isCurrSound(List<?>, int) on XMLY_Factory_Manager. It checks for a null list and the index bounds, then compares list.get(index) with mPlayerManager.getCurrSound(). Each fragment will call it in place of its own expression, and here I drop the helper along with the List and PlayableModel imports it needed. One behavioural edge: the old helper returned false for a null current sound. The new form calls equals on the list item with null, which should also give false, as long as those models handle null in equals. That is probably fine but worth a look. A test should check that isCurrSound is false for a null list, an index of -1, and an index equal to the size. It should be true only when the item at the index equals the current sound.